The quantity dialog in the filter popup lets the user confirm any number typed in, including zero or more than the item has in stock. Confirm should only accept a quantity of at least one, and no more than the available stock unless negative stock is allowed. Very large typed numbers should not break the minus button either.

Right now the confirm handler parses the trimmed text as a long, puts it in a Message, sends it to the handler and dismisses the dialog, with no range check at all. So zero, or a quantity above the stock of the selected sales detail, goes straight through. The minus button has a related problem. It parses with Integer.parseInt for the comparison but Long.parseLong for the decrement. A value that fits in a long but not an int probably throws there.

For confirm I parse once into a long. I only send and dismiss when the value is at least 1 and either isNegativeStock is "Y" or the value is no more than goodsInfo.getSales_info_detail().get(Checkedid).getStock_qit(). Otherwise the dialog just stays open, the same as with empty input, instead of showing a new message. I reuse that parsed value for msg.obj. For minus I switch the comparison to Long.parseLong so both parses agree. The tests I'd want: 0 is rejected; the exact stock value is accepted and stock+1 is rejected when negative stock is off; any positive value is accepted when it is on; minus on a large number doesn't throw.